In AmendOrderFragment, the click listeners for the price view, quantity button and the increase/decrease buttons use an awkward lambda parameter name, `view1`. It reads like a leftover and hurts readability. The wiring should use a short, conventional name, with identical behaviour.

Four click listeners are set up here: priceView opens the price keypad, quantityButton opens the quantity keypad, and increaseButton and decreaseButton adjust the quantity. Each lambda names its parameter `view1`, which is unclear. The suffix hints at a clash with some other `view` name, but inside the lambda nothing needs it. I'm renaming the parameter to `v`, the usual Android name for a clicked view. Each listener still passes the clicked view straight to the same method.

I could switch to method references such as `this::showPriceKeypad`. That would also behave the same, if those methods take a View. But renaming keeps the lambda form used here and keeps the change as small as possible. The comment above about handleBackPress clearing the price listener still holds, because nothing about listener registration changes. No other file is affected. No new test is needed beyond the existing ones confirming that each control still triggers its handler.